The inner Runnable that drives the periodic frame-rate refresh is named `myThread` in both the `Video` and `RecordVideo` activities. The name is misleading: it is not a Thread, and it says nothing about its job. It should get a name that describes what it does, so the playback code is easier to read and maintain. Behaviour must stay exactly the same.

In `Video`, the inner class `myThread` implements Runnable. Its `run` loops while `showRate` is set, and per its comment posts a refresh every 5 seconds until `showRate` is cleared in `UnexpectedlyStop` or `onDestroy`. It is started as `new Thread(new myThread())` right after the `CallAsyncTask` executes. `RecordVideo` has its own inner class of the same name, with the same `showRate` loop, and starts it from `InitPlayer`. The name suggests a Thread subclass and hides the purpose, and that is the whole problem. I'll call it `RateTicker` in both places.

I'm keeping each copy as its own inner class. Merging them into one shared class would mean pulling out access to each activity's `showRate` and handler state, and that is more than a rename. Both classes are package-private inner types, so besides the class declarations and the `new Thread(...)` start sites, other classes in the same package could also refer to them. I'll still search the project for any other `myThread` use. Since nothing behavioural changes, a build plus a quick check that the rate display still refreshes and stops on destroy is enough.